In FilterManagerDBClient, the block that fills the monitoring value chunk casts `chunk` to MonitoringValueChunk again on every setter call, even though the variable is already declared with that type. The repeated casts add noise. The setters should be called directly on the typed variable, with no change in behaviour.

The code gets the chunk from the message by the name "monitoring-value-chunk". It casts it once to MonitoringValueChunk and stores it in a local of that type. It then casts the same local again for each setter: setSenderName, setProbeName, setResourceIds, setValues and setTimestamp. Those inner casts do nothing, because the static type is already MonitoringValueChunk. They make the block harder to read and hint that the type is uncertain when it is not.

I will drop the redundant casts and call the setters on `chunk` directly. I am keeping the single cast at the point of assignment. It is the one place where the type is asserted, and a wrong chunk would still fail there as before. The arguments and the order of the calls stay the same. The single-element resource id and value arrays are unchanged, and so is the later call to filterManager.setSamplingFrequency. No other code depends on this, so nothing else needs to change. Existing tests that check the chunk's fields after a message is built should still pass without changes.